Sharing a subscription (we-media) account after its avatar loads goes through a static helper on WemediaFollowHandler that takes the owner as a parameter. The owner should run this share itself, so the share logic sits with the object that starts it and is not spread across helpers.

Today ImageLoadCallback handles both outcomes of the image load by calling WemediaFollowHandler.shareWemedia. It passes the owner, a title made of "[Acme订阅号]" plus item.name, then item.description, an image path, and item.url. In onLoadFailed the path is null. In the success callback the path is the cached file's absolute path only when imageFile is non-null and exists, and null otherwise. I want the owner to do the sharing, so both callbacks now call owner.shareWemedia. This also keeps the share on the object the callback already holds, not on a static entry point.

The owner's method takes its arguments as title, url, image path and description. All four are Strings, so swapping url and description would still compile. The title prefix and the null-path rule stay the same. The static helper and any other callers of it still need a look, since they probably have to move to the owner too.

A test should check three things:
- url and description arrive in the right fields.
- The image path is null on failure and when the cache file is missing.
- The prefixed title is unchanged.